The workroom management tests cover editing a studio's introduction and writing a notice, but nothing checks the banners tab. A manager can open a banner from that list, change its theme and save it, and a banner with no picture must be refused with the toast "请上传轮播图" while the screen stays open. Neither behaviour is pinned down today, so a regression in either would pass unnoticed. Tests are wanted for both: a retitled banner shows its new title in the list, and a banner without a picture is not saved.

The test class for workroom management currently opens studio 1's management screen via manage() and has a test for the introduction and one for notices. The notices test does its own navigation inline. It grabs the TabLayout, calls settle(), selects tab 2 and calls rest() on the viewPager. Then it finds the MasterManageNoticeFragment among the support fragment manager's fragments, waits until the recyclerView adapter reports two items, and calls settle() once more so the pull-down header closes. Banners live on tab 1 and need exactly that same sequence, so copying it twice more would spread three near-identical blocks through the file.

I'll pull the navigation into a private helper, tab(manage, position, type). It selects the tab and finds the fragment with type::isInstance. It waits for two rows and the closing header, then returns the fragment's view. The notices test becomes a single call to it, and the behaviour it relies on is preserved: the same settle/rest ordering and the same two-row wait. I considered taking the fragment's class name or looking the page up through the ViewPager adapter, but filtering getFragments() by class is already what works here. Keeping the page view as the return value lets each caller pick out recyclerView or operate itself. The two-row wait is baked into the helper. That fits both tabs only because the test server presumably returns two banners and two notices for studio 1; if one fixture changes, the helper would need a count parameter.

For the retitle test I lay out the list and click the first row, which should start MasterManageBannerActivity. Before calling started(), I peek the next started intent so I can later feed the result back with receiveResult. Robolectric doesn't route results automatically. The theme field loads asynchronously, so I settle until it has text and then assert it reads "开学典礼". Next I set it to "秋季开学典礼", click done and wait for isFinishing. After forwarding the result code and intent to the manage activity, I settle until text(list, "秋季开学典礼") finds something. Because settle is given a condition, the refresh timing can't make the test flaky. I lay out again and check the title view of row 0 specifically, since the list must not merely contain the text somewhere.

The second test clicks row 1, which I expect to be a banner with no picture on the server side. It waits for the theme to load so the form is populated and the check isn't racing the load, then presses done. It asserts the toast "请上传轮播图" and that the banner activity is not finishing. That shows validation stops the save rather than letting the activity close. No result is forwarded there, since nothing should be returned.

assertFalse needs a static import, and MasterManageBannerActivity and MasterManageBannerFragment need imports. The class comment should mention banners alongside the introduction and notices. Helpers like lay, text, toast, started and settle with a condition are presumably already defined in StudyServerTest or used elsewhere in this file. I should still confirm they behave as I assume, especially that toast() returns the latest toast text.

One edge case is row order. Row 0 must be the titled banner with a picture and row 1 the one without, so the tests depend on the server fixture's ordering, which I need to check. Another is that selecting tab 1 before the pager is idle might not create the fragment. The leading settle() in the helper covers that, as it did for notices.